Replace the bare integer API-level check in MainClickListener's settings action with the named Android version constant. This matches the related edits to NativeAdActivity and AboutActivity. Version gates become readable, and the check keeps the same meaning.

In MainClickListener, action 9 builds an Intent for the package's RETRO_PREF action. It pins the intent to our own package with setPackage when Build.VERSION.SDK_INT is at least 4. After that it sets the class name from the "current_settings" preference, which defaults to PreferenceActivity's name. The literal 4 works, but a reader has to know that it means Donut, the level where Intent.setPackage became available. The same cleanup is going into NativeAdActivity, which swaps 21 for LOLLIPOP, and into AboutActivity, which swaps 0 for MODE_PRIVATE. Leaving this one alone would be inconsistent.

I use Build.VERSION_CODES.DONUT, which equals 4, so the comparison and the >= bound stay exactly as they are. Behaviour does not change on any device. I don't add a helper or change the gate itself. A test only needs to confirm that action 9 still pins the package and resolves the class from "current_settings", with PreferenceActivity as the fallback.